In getCustomTabWidth of MGReTabLayout, the local that holds the screen width in pixels is named statusBarHeight, and a comment has to warn readers about it. The name should match what it holds, so the tab-width logic reads correctly without that warning.

getCustomTabWidth reads context.resources.displayMetrics.widthPixels into a local named statusBarHeight. It then uses that value two ways. With a single tab it returns the value as-is. In scrollable mode it returns the value divided by SCROLLABLE_TAB_DISPLAY_COUNT, truncated to an Int. The existing comment explains that this is the screen width and has nothing to do with the status bar. Anyone skimming the when branches without that comment would misread them. The fix is simply to rename the local to screenWidth and drop the apology comment, because the name now says it.

Behaviour must not change. The value still comes from widthPixels, the single-tab branch still returns it directly, and the scrollable branch still does the same division and truncation. The fixed-mode branch does not use this local. Other naming cleanups of this kind are probably happening across the codebase too. Since this is a pure rename, no new test is really needed. Any existing test should still see the full width with one tab and width divided by 3.5 when scrollable.